The Ali payment web screen does not show its progress bar while a page loads, unlike the regular in-app web view screen. It should behave the same way: keep links inside the WebView and show the progress bar during loading, then hide it when loading finishes.

AliShowWebView builds its own AliWebViewClient, passing the activity. Meanwhile ShowWebViewClient already does what we want: it keeps navigation inside the WebView, makes the progress bar visible in onPageStarted and hides it in onPageFinished. The catch is that it is package-private and tied to ShowWebView, because it reads activity.progressBar. So I cannot reuse it from the Ali screen as it stands, and writing a third client with the same logic would just duplicate it.

My plan is to make ShowWebViewClient public and give it a public constructor that takes a ProgressBar directly. The existing ShowWebView constructor will delegate to it, so ShowWebView keeps its current behaviour. AliShowWebView then passes its own progressBar. Its progressBar field needs to be set up before the client is built, which I still need to check. Whatever AliWebViewClient did beyond this may be lost, and I need to confirm nothing relied on it. Tests should check that the bar becomes visible on page start and gone on page finish for both screens.